Two listener classes used by the banner item view have names that describe how they came to exist rather than what they do. BannerItemViewUpdateInlinedLetLambda1 and BannerItemViewDownloadServiceListenerClosure are unclear. They should be renamed to reflect their purpose so readers of the banner view can follow it.

BannerItemView builds two helper objects. In the image-loading chain it passes BannerItemViewUpdateInlinedLetLambda1(this, imageUrl) as the Glide RequestListener. That class implements RequestListener<Drawable>, and its doc comment says it resolves the banner host's IP and sends a failure event through analytics. The view also initializes its downloadServiceListener field with BannerItemViewDownloadServiceListenerClosure(this). That class forwards download events for the item the view currently shows and posts UI work to the view's handler. Neither name says what the class is for. "UpdateInlinedLetLambda1" and "Closure" only hint at a lambda and a closure, which is unclear.

I will rename them BannerImageLoadAnalyticsListener and BannerItemViewDownloadListener. Constructors and behavior stay the same, and the class files are moved to match the new names. This is purely a rename. Any other references, such as tests or reflection-based setup, still need a search. No new test is needed beyond the existing ones compiling and passing.